The screen tests and the audio cache service test each carry their own copy of the same harness. Each one clears the static cache maps another test may have left behind. Each one also runs a polling loop that hands started services their intents and idles the main looper until a condition holds. These copies have started to drift. Any fix to the loop or to the static-state reset has to be made in several places. I want one shared place for that support, with the cache service test using the same behaviour as the screen tests, and what the tests check left unchanged.

Today the cache service test clears its static state by calling AudioCacheService.putCacheMap with null for CACHE_FILE and for SHARED_FILE. Its runUntil loops for up to ten seconds and stops when the condition holds, failing with "timed out" otherwise. Each pass calls deliverStartedServices and idles the main looper, then sleeps 10 ms. deliverStartedServices pulls each started intent from the application's shadow. Intents for classes named with the AudioCache prefix, and for FileDownloader, get one ServiceController per class name, created on first sight and then given startCommand with an increasing startId. Any other intent goes into otherStarts. The screen tests keep near-identical copies of this, with their own running maps and startId counters.

A base class for the screen tests, ScreenTestSupport, is coming anyway. I will put the started-service loop and the cache-map reset there as static helpers, so this test can call them without extending a class built around an Activity. Extending would not fit here, because this test opens no screen. Passing in the test's own running map and otherStarts list keeps the per-test state where it already lives. The startId counter becomes a static in the shared class. That is acceptable because startId values only need to keep increasing within a run and never reset per test. With that done, the local startId field, the Looper import and the fail import go away here, and runUntil shrinks to a single delegating call.

The edge cases I care about are these. The class-name filter must stay exactly the same: the AudioCache prefix plus FileDownloader, with everything else recorded in otherStarts. Otherwise the assertions that look at other starts would change meaning. An intent with no component must still be treated as the empty name. The helper also needs to create one controller per class and reuse it, as the system would.

The existing tests here are the check. They should pass unchanged, covering the broadcasts they record and the otherStarts they inspect, which shows the shared loop behaves like the old one. The screen tests that now extend the base should likewise keep passing. I still need to look at the other screen tests that change along with this and confirm they clear the same static files before each run.